In the keyboard-closing touch listener, the decor view is held in a local with the vague name `localView`. Rename it so it says what it holds and reads the same as the rest of the codebase. Behaviour must stay exactly as it is.

In `KeyBoardCloseOnTouchListener`, once the touch handling decides to act, it checks the window's `softInputMode`. It does nothing only when that mode equals `SOFT_INPUT_STATE_HIDDEN`. Otherwise it gets the window's decor view with `peekDecorView()`. If that is non-null, it asks the `InputMethodManager` to hide the soft input for that view's window token. The only problem is the local `localView`, which says nothing about what it holds. Since it is always the result of `peekDecorView()`, `decorView` is the honest name.

This is part of a wider naming cleanup, alongside renaming `arg1` and `userModel2` elsewhere, so I'm only changing the identifier. The null check, the mode comparison and the `hideSoftInputFromWindow` call with flag 0 stay as they are. Both uses of the variable need the new name or the file won't compile. No behaviour changes, so no new test is needed. Any existing test of the hide call should still pass untouched.